The assistant layout setup in the phone assistant controller is hard to follow because of its local names. The constraint set for portrait multi-window mode is called `decor`, which suggests window decoration. The one for landscape multi-window mode is `landscapeConstraints2`, which is easy to confuse with the full-screen landscape set. The ad-countdown helper's second parameter is named as if it were an ad-reward minimum, but it holds a configured interval in seconds. Please give these names that say what they hold, so readers and reviewers can reason about orientation handling and the countdown. Behaviour must not change.

The controller builds several ConstraintSets on the assistant background, each cloned from `clAssistantBackground`. The portrait multi-window set gives `viewAssistant` 100% width, 70% height and a vertical bias of 0. The landscape multi-window set gives it 70% width, full height and a horizontal bias of 0. They sit next to the full-screen `landscapeConstraints`, and the layout listener picks one according to `activity.isInMultiWindowMode` and the current `assistantOrientation`. The trouble is the names. `decor` says nothing about portrait or multi-window and reads like it concerns the window decor view. `landscapeConstraints2` suggests a second copy of `landscapeConstraints` rather than a different layout. In the listener, a reader has to go back to the setup block to learn which set is applied in the `PORTRAIT_MULTI_WINDOW` and `LANDSCAPE_MULTI_WINDOW` branches.

I'm renaming them `portraitMultiWindowConstraints` and `landscapeMultiWindowConstraints`, so they match the existing comments ("Portrait in multi-window mode", "Landscape in multi-window mode") and the enum values they pair with. I considered only adding comments next to the old names. But the names are read again far down in the listener, where no comment is nearby, so the name itself should carry the meaning. I'm also leaving the construction alone: the same clone, percentages and biases, and the same apply-then-pad order in each branch. The existing note that the first apply ignores multi-window mode and leaves `assistantOrientation` at NONE still describes the code, and I'm not touching that logic.

The second rename is on `refreshAssistantAd`. Its KDoc already says it compares the interval against a configured value. It stops the countdown when the interval is larger and otherwise starts it with that interval. Yet the parameter is called `minNeedAdReward`, which suggests a reward threshold or count rather than a number of seconds from config. Calling it `configIntervalSeconds` lines up with `availableTimeSeconds` and with the inline comment. That comment gives the example that 300 against 600 starts a 300-second countdown. The comparison stays a strict `>`, and the `CountdownViewModel` calls stay the same.

Kotlin callers usually pass arguments by position, so a parameter rename is normally invisible to them. If any call site uses a named argument `minNeedAdReward =`, though, it will stop compiling. I need to search the project for that, update any hit, and check whether other files use the same misleading name for the value they pass in. The ConstraintSet variables are locals inside one method, so renaming them can't reach other code. I still need to catch every use inside the listener, including both `applyTo` calls.

Edge cases are about keeping behaviour identical, not about new behaviour. When `availableTimeSeconds` equals `configIntervalSeconds`, the strict comparison fails and the countdown starts, exactly as before. In orientations other than portrait and landscape, nothing is applied, as before. The multi-window padding values and the orientation bookkeeping are untouched.

A test should pin down the countdown decision so the rename can't hide a change in meaning. An interval greater than the configured value should call `stopCountdown`. An equal or smaller interval should call `startCountdown` with that same interval. For the layout side, a UI test that toggles multi-window mode in each orientation should check that `viewAssistant` gets the expected width and height percentages and padding, and that the orientation state moves to the matching multi-window value.